The code that writes conversation entries to the local database reaches every table through single-letter accessors on the database object, such as l(), E(), g(), O() and k(). Nobody can tell from a call site which table a payload is written to, so reviewing, debugging or changing the storage logic means cross-checking each letter against the database class. Every accessor should have a descriptive name that says what it returns. Callers in the entry handler and the conversation repository should use those names. Nothing about what gets stored, in what order, or inside which transaction should change.

Today ConversationEntryHandler sends each kind of payload to a DAO picked by a one-letter method on the database. Message payloads go through B(). Carousel requests go through h(), attachments through g() and title items through A(). Option entries go through E(), rich links through H() and web views through O(). Form inputs use u(), L(), t(), w(), y(), s() and x(). Participants use r(), F() and q(), and conversation entries use l() and m(). CoreConversationRepository does the same with p(), k(), F() and n(). The logic is fine. The trouble is that reading it tells you nothing. To confirm that a rich link lands in the right table, I have to open the database class and match H() to its return type. Every reviewer pays that cost again.

I want a purely mechanical rename. Each accessor gets a descriptive name on the database class, and every call site follows: l() becomes conversationEntryDao(), k() becomes conversationDao(), O() becomes webViewDao(), g() becomes attachmentDao(), and so on. The process, processList, insert, upsert and update calls stay exactly as they are. Every withTransaction block keeps its current boundaries, and that includes the ResultFormResponseFormat branch and updateEntryStatusWithCallback. The order of writes inside each handler also stays put. One example is in handleSelectInput, where options are stored before the SelectionRequest, as its comment says.

I could add a separate wrapper or repository facade with readable names and leave the letters underneath. That only adds a layer that can drift. Renaming the accessors themselves means the database class is the single source of truth. I also don't want to rework the mapping logic while doing this. Mixing a rename with behavioural edits would make the change much harder to review.

The main risk is pairing a letter with the wrong name. Both sides are DAOs with process and processList, so a wrong pairing may still compile whenever the entity types line up. I keep each letter tied to exactly the DAO it returns today. That holds even where the resulting name reads oddly next to the payload. For example, option entries and the select-input options go through what becomes deploymentDao(), and SelectionRequest goes through formOptionItemDao(). Whether those names fit their entities deserves its own look later. For now, F() appears in both files and must become participantDao() in both. E() appears in several branches and must become deploymentDao() everywhere.

Other code has to move with this. The database class needs its abstract accessors renamed, and the generated Room implementation should follow. Every other caller of the old letters probably needs updating too, and I still need to search the project for them. The EncryptedRoomDatabase base is becoming generic over the concrete RoomDatabase, with a getInstance that returns that type. With that, callers can hold the concrete database and use the new names without casting.

Tests should pin down the routing, not the names. For a representative entry of each payload type, saving it should produce rows in the same tables as before. The types to cover are message, carousel, choices, choice selections, attachments, rich link, web view, form inputs, form responses, form result errors and records, participant changes, routing results and unknown payloads. The same goes for getConversation, updateEntryStatus, updateEntryUrl and the repository's conversation upsert. A test where the updateEntryStatusWithCallback callback throws should confirm that the status update is still rolled back.